The report-comment task still reads the scene detail fragment's old context field, which the fragment is dropping in a wider field rename. The project must compile again, and reporting a comment must keep calling the API and showing the same success or failure toast.

Today the task passes fragment.context in two places. The first is the API call, which runs only when the fragment is added and the task is not cancelled. The second is the two Toast.makeText calls in onResult, which show SCENE_COMMENT_REPORT_SUCCESS on 0 and SCENE_COMMENT_REPORT_FAILED otherwise. The sibling tasks (delete, like, submit, toggle, load text) are moving from fragment.context to fragment.activity, along with renames like scene to post. This class has to follow, or it will probably stop compiling once the old field is gone. The smallest fix is to swap the receiver to fragment.activity at those three sites. I won't use getActivity() or cache a context in the task, to stay consistent with the siblings.

The behaviour should not change. The method still calls unlikeScene, whose name is unclear for a report, and I'm leaving it as is. A test should check that the same API method gets the same scene id and error buffer, and that both toast strings still appear for their results.